The ad listener callbacks in the analytics wrapper name their parameters `arg0` and `arg1`. The public listener interfaces use names that are either generic or wrong: `adActivity` where the value is an interstitial, and `iOSNativeString` on an Android API. This makes the callbacks harder to read and makes IDE hints and docs misleading. Every callback parameter should have a clear, accurate name. Behavior must not change.

The interstitial listener implementation receives an `IMAdInterstitial` in each callback: show, dismiss, request failed, request loaded, and leave application. It never reads that argument. Each callback either posts a message to `interstitial.mHandler` or calls `performCallbackNotification` directly. The parameter is called `arg0` everywhere. The banner listener has the same placeholder style, including `arg1` for the error code. The public interfaces are worse, because their names are actually misleading. `IMAnalyticsInterstitialListener` calls its interstitial `adActivity`. It passes the custom action content as `iOSNativeString`, even though its own doc says it is the action's content block. `IMAnalyticsBannerListener` uses `arg0`. The setter on `IMAnalyticsInterstitial` takes `adListener` but stores it into `listener`.

I will rename the parameters only and give each one the name of its type: `adInterstitial`, `adView`, `banner`, `interstitial`, `errorCode`, and `nativeCustomAction` for the content string. Java parameter names are not part of a method's signature, so implementers of these interfaces keep compiling. Neither overrides nor call sites need any change. One spot needs care: the setter parameter becomes `listener`, which shadows the field. The assignment must keep the `this.` qualifier so the argument goes into the field and is not assigned to itself. No logic or state transitions should move. That includes the INIT handling on failure and on banner completion. Existing tests should pass as they are, and there is nothing new to pin down beyond a successful compile.